Drop the test in the CRM customers suite that requires WeChat to be bound before the "营销裂变" (marketing) page opens. The suite should no longer demand a WeChat-binding dialog, login broadcast and success toast on the way into that page.

Right now `weChatIsBoundBeforeMarketingPage` taps the "营销裂变" row and waits for a dialog. It presses its positive button, then sends a "WeChatLogin" broadcast with code "wx-code-1". It waits for the toast "微信绑定成功！" and checks that `server.store` holds a `wechat_binds` row for uid 101 with that code. That test fixes WeChat binding as a required gate in front of the marketing page. If the gate is no longer wanted, this test would fail or keep the flow alive when it should go, so the whole test method comes out.

Nothing else in this file has to change. `userWithoutRightIsRefused` and the other tests stay as they are. The imports this test used, such as `ShadowDialog`, `AlertDialog`, `DialogInterface`, `Intent` and `ShadowToast`, may now be unused, and I still need to check that. If the product is also dropping the binding step, any fake-server support for `wechat_binds` probably needs a look too.